Screens across the app put their loading/empty layout into a state by passing bare integers to setErrorType: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers must rely on nearby comments to know what each means, and a wrong digit is easy to miss. The calls should say which state they mean by name.

In the label-adding screen, initView puts emptyLayout into loading with setErrorType(2). The success path calls setErrorType(4) to hide the layout after filling labelTypeAdapter. getLabelError calls setErrorType(1) for a network error. Only the Chinese comments tell which state each digit selects. The same pattern repeats in the other label, info, expert and course screens and in the live push screen, which also uses 3 for no data. The layout class probably already declares named constants for these states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), so I will refer to those rather than invent a local enum or wrapper methods.

Behaviour must not change, so I need to check that each constant's value matches the digit it replaces, and that its import resolves in every activity. I will do the other callers as well, with the same mapping in each, so no screen keeps a raw number.